The Quick Save UI functions, QuickSaveDialog, QuickSaveSettings, SectionHeader and SettingRow, take their composition context as a parameter typed with the opaque name we1. Nothing in that name says what the parameter is, which makes these signatures hard to read. It also puts them out of step with other screens in the project that already use the readable composer type. The parameter should be typed by that descriptive name everywhere in this file, with no change in behaviour, so the UI code reads consistently across screens.

Every composable entry point in this class takes a parameter named composer whose type is we1. The bodies already treat it as a composer. They call c0 with a group key, i and S for change checks, k to read a composition local such as ColorSchemeKey.KEY, q to close groups, and read its T field for the key hash. So the variable name has always said what the object is, and only the type name is unclear. Other screens in the project use Composer, or an older UiComposer, for the same role, and the type should read the same way in each place.

I plan to change only the parameter type in these four signatures and leave the method bodies alone. The call sites inside the bodies stay exactly as they are: c0, i, k, q and T are used the same way before and after. I am not also renaming those short method names in this pass. That would widen the change across every caller and mix a readability change with behavioural risk. The flag arithmetic (4 or 2 for the activity, 32 or 16 for the collector, the 1597440 passed to showText) has to stay unchanged for recomposition to skip correctly.

The main thing to confirm is that Composer names the same class that we1 named, with the same members. If it does not, the unchanged calls like composer.c0 and composer.T will not compile. Callers that pass a we1 into QuickSaveDialog or QuickSaveSettings probably need the same type update, and that is likely why other screen files change alongside this one. A compile of the whole UI module is the real check. Beyond that, a simple smoke test that opens the Quick Save dialog and settings page and sees them render is enough, since nothing runtime-visible should change.